TspSession still uses the old names for shared session state: the TSP mode field and the token-logging helper on UserSessionStore, and the application handle on AppStringUtil. Other classes such as BaseCallback2 and SwitchCallback now use the current names. TspSession needs to follow them so it builds and reads the same TSP mode as the rest of the app. That mode sets the per-user token key, so saving and clearing a token must agree with the callbacks that check it. The vehicle lookup by VIN also goes through an unclear helper object from an unrelated package. It should plainly parse the stored vehicle list.

TspSession reads the TSP mode from UserSessionStore.tspMode in two places. One is clearCurrentTspToken, which builds "user_tsp_token_" plus phone number plus mode and removes that key. The other is saveTspTokenAndAccount, which builds the same key before storing the token. The code also logs through UserSessionStore.logToken and gets resources, the package name and sendBroadcast from AppStringUtil.app. The other classes now use UserSessionStore.currentTspModel: BaseCallback2 captures it as its mode, and SwitchCallback compares against it before saving a refreshed token. AppStringUtil.application is used elsewhere too. I want TspSession on the same names, so that one field drives the token key and the "tsp mode changed" abort check.

The comment in clearCurrentTspToken says the key format must match saveTspTokenAndAccount, or logout leaves the stored token behind. So I change both key builders together and keep the string layout identical, switching only the source of the mode. The logging helper becomes logTokenState with the same arguments. The broadcast keeps its action, its setPackage restriction and its permission string. Only the application reference changes.

In findVehicleByVin, the list comes from AppUtils2.tryCall with an instance of androidx.constraintlayout.core.state.a_2(str, 7). It is unclear what that class does from its name, and it has nothing to do with layout. I replace it with a lambda that calls UserSessionStore.parseVehicleList(str). That keeps the tryCall wrapper and its label, so a parse failure still ends up in the existing null-or-empty check and returns null. I need to confirm parseVehicleList exists on UserSessionStore and returns a List<Vehicle> for the JSON stored under vehicleListKey(), including the empty-string default.

A test should check that a token saved under the current mode is the one clearCurrentTspToken removes, from both prefs and tokenCache. It should also check that findVehicleByVin returns null when no list is stored and finds the matching vehicle when one is stored. Finally, it should check that the token-changed broadcast still carries the app's package and the token permission.